PrimaryActivity, the main screen, is hard to read and maintain. It calls the fragment manager, the drawer layout and the media player through short, unclear method and type names such as j(), f(), a(), c() and d.d.a.a.N. Several imports point at fragment packages and class names that the rest of the project no longer uses. I want the activity written against the normal, readable support-library and ExoPlayer APIs, with imports matching where the fragments now live. Navigation, drawer handling, back behaviour and the mini player must behave exactly as they do today.

Right now PrimaryActivity reaches the fragment manager through j(), and then calls a(...), b() and a(id) on it. It checks and toggles the right-hand drawer with f, g and a, and it drives a player typed as d.d.a.a.N through f(), c(boolean) and a(long). The back-stack listener is typed android.support.v4.app.r.b_2, and the fragment it reads back is android.support.v4.app.l. None of these names say what they do. They probably do not match the public API of the support library or ExoPlayer, and the fragments and adapters around it use the same unclear names, such as j(), android.support.v4.app.C and c(int). AccountingFragment, for example, calls getMainActivity().j().

Each call has only one reading if I follow how it is used. j() feeds replaceFragmentWithTag, so it is getSupportFragmentManager(). On the drawer, f(Gravity.RIGHT) guards the close, so it is isDrawerOpen, a(...) is closeDrawer and g(...) is openDrawer. On the player, f() chooses the pause or play icon, so it is getPlayWhenReady(), and c(!f()) is setPlayWhenReady. a(position ± 3000) is seekTo, and the field becomes SimpleExoPlayer. The listener is passed with a boolean and later removed, so it is FragmentLifecycleCallbacks, registered with registerFragmentLifecycleCallbacks(..., false) and removed with unregisterFragmentLifecycleCallbacks. In onBackPressed, b() == 1 is compared to decide whether to finish, so it is getBackStackEntryCount(), and a(R.id.main_container) is findFragmentById. I keep every condition, container id, tag string and delay as it is. The 300 ms postDelayed, the "DetailCourseFragment" and "AllCourseFragment" tags, and selectTab(3, false) all stay.

The imports also need fixing. AccountingFragment, BaseFragment, NotificationFragment and SeminarDetailFragment come from the fragments package, not ui.fragments. The category deep link builds CourseFragment.newInstance("", String.valueOf(id)) in place of AllCourseFragment, with the same arguments and the same "AllCourseFragment" tag. I do not rename the tag, because other code may still look the fragment up by that string. That probably needs a check. bindCourse is an interface override, so its parameter type has to change in step with whatever interface declares it. I still need to confirm that the interface now takes SimpleExoPlayer.

One behavioural point: btn_notification posts PrimaryNotificationButtonRunnable, but layout_notif_drawer posts PrimaryNotificationFragmentRunnable for the same screen. I am switching the button to PrimaryNotificationFragmentRunnable so both entry points open notifications the same way. I still need to check whether the button-specific class exists anywhere or can be deleted. The other drawer runnables, such as the accounting, downloads, basket and about-us ones, are separate classes that take the activity, and I leave their wiring from onClick as it is.

I considered a smaller change: wrapping the unclear calls in private helper methods inside the activity. That would keep the unclear calls underneath and add a layer on top. Calling the real API directly matches the other classes and removes the guesswork. The same names also have to change in the collaborating classes, like the bottom navigation listener, the runnables, AccountingFragment and CourseGalleryPagerAdapter, so they compile against the same API.

For tests, I want instrumentation coverage of behaviour that must not move. Back with the drawer open only closes it. Back with one back-stack entry finishes the activity. Otherwise the matching tab is reselected after the pop. Play/pause flips getPlayWhenReady and the icon follows the player's state. The skip buttons seek by 3000 ms each way. The course deep link lands CourseDetailFragment in container_base, and the category link lands CourseFragment in main_container. The lifecycle callbacks register in onCreate and onResume and are removed in onStop and onDestroy, as the comment there describes.